The mine-module Robolectric tests need two things the shared test support does not yet give. First, a test cannot point the app's API client at a backend server it started itself with other data. Only the default shared server can be used. Second, pressing a dialog button by its label is written out inline in the user-info test, and a new settings test needs the same step several times. Both should live in the shared support so tests stay short and consistent.

Today `MineTestSupport.server()` starts a single `BackendServer` on demand and calls `ApiRetrofit.setServerUrl` with its base URL. It then clears the cached `apiRetrofit` field by reflection, because a client built earlier in the sandbox may still hold an old address. All of that is tied to the shared server. I'll move the URL setting and the field reset into a public `pointAt(BackendServer)` that `server()` calls before returning. A test that needs a server seeded differently, probably for the version check in the settings test, can then redirect the client without copying the reflection. The reset has to happen every time the URL changes. Otherwise the cached client keeps using the old base URL.

`UserInfoActivityTest` finds the "注销" button by running `findViewsWithText` on the latest dialog's decor view and keeping the view whose text matches exactly. `findViewsWithText` matches by containment and ignores case, so the exact match still matters. A title or message containing the same word must not be clicked. I'll make this a static `tap(String)` that clicks the first exact match. If nothing matches it throws an `AssertionError` naming the label, which is clearer than the `NoSuchElementException` that `Optional.get()` raises now. The user-info test then drops its View, ArrayList and ShadowDialog imports and calls `tap("注销")`. The new settings test can use `tap("确定")` for the clear-cache confirmation.